The 12-lead ECG screen crashes in three ways. It can fail when a Bluetooth "connected" state arrives before the progress dialog has been created. It can fail on incoming data chunks shorter than four characters. It can fail when code uses the conversation list adapter, which is never set up. The screen should handle these cases without crashing, so that pairing with the ECG device and receiving its data work reliably.

In the handler, the state-3 branch sets mIsBluetoothConnected, swaps the title icon and calls myProgressDialog_bluetooth.dismiss() without checking for null. If the socket connects before the dialog is shown, or the connection comes from a path that never builds the dialog, this throws. The fix is a plain null guard: nothing needs dismissing if the dialog doesn't exist. The read path checks for the frame marker with str.toString().substring(0, 4).equals("AA 5"). Any chunk shorter than four characters, which is normal for serial reads split across packets, throws StringIndexOutOfBoundsException. startsWith("AA 5") means the same for longer chunks and simply returns false for short ones. Those short chunks still get appended to rx_string as before.

setupChat only creates mChatService. mConversationArrayAdapter is probably used elsewhere, when messages are logged, so I create it there too, with the item_bluetooth layout and tv_info_item_bluetooth. Tests should open the screen from MainTab, drive the state change to connected with no dialog, feed short and marker chunks, and check that the connected icon appears and nothing crashes.